Clean up redundant boxing and casting in the image upload helper. Its log and error-status strings are built by boxing a primitive into a Long or Integer only to call toString on it. That is noisy and allocates for nothing. The messages and status text should read exactly as they do now, just produced directly from the primitive values. Related cleanups elsewhere in the app go along with this.

In ImageUploadHelper the file-size log lines wrap the result of File.length() in Long.valueOf(...).toString() before concatenating it onto "Size is: ". The two RetrofitError failure handlers build the status string with Integer.valueOf(getResponse().getStatus()).toString(). Each of these boxes a primitive, calls a method on it, and throws the box away. Concatenating a long onto a String gives the same decimal text, so "Size is: " + file.length() is enough. For the status, String.valueOf(int) returns the same text as the boxed toString. I keep it as an explicit call rather than writing "" + status, because the result is assigned to status on its own line.

Behaviour must not change. The null check on getResponse() stays, so status is still empty when there is no response, and the message is still status + ": " + error. A test needs only to check that the logged size and the "code: message" format match the current output, including a response-less error that gives ": message". The same kind of cleanup probably applies elsewhere: an Integer.valueOf around plain int arithmetic in ExerciseFragment, and casts that are no longer needed in NotificationCenterHelper and WorkoutCardAdapter, which rely on the declared return types.